SlotContent is hard to read and easy to break. The settings label is looked up through a bare integer resource id (2131755079), and the badge padding goes through an opaque helper, androidx.compose.foundation.layout.b_2.e. Neither says what it does. The same opaque padding and size helpers appear in neighbouring compose files and tests. I want these call sites to use the real, named resource and layout APIs, and the imports tidied, with no change in behaviour.

Right now SlotContent renders the settings text via Strings.stringResource(2131755079, composer). That hard-coded number means nothing to a reader, and it silently points at the wrong string if the resource table is regenerated. The badge branch insets its label with b_2.e(EmptyModifier.INSTANCE, contentPadding) from the BarPaddings held in this.value. That only makes sense once you know b_2.e is the padding modifier. I'll replace the id with R.string.settings, which I take to be the string that number resolves to, and replace the helper with PaddingKt.padding, taking the same two arguments. The rest of the rendering stays as it is: the startGroup keys, the changedInstance check on the controller, and the ThemedText.text call.

The same renaming has to go through the other files in step. BoxContent moves its b_2.b padding calls to PaddingKt.paddingValues and its fill constant to SizeKt.FILL_MAX_WIDTH. The test and DragCallback switch from names like b0_2 to MutableState. Doing it piecemeal would leave mixed naming behind. I'll also regroup the imports here: kotlin.* together, plus the new PaddingKt and R imports and the moved ItemRows import. The main risk is that the resource id maps to a different string than I assume. A test should compose the settings slot and check that the rendered text equals the settings string. It should also check that the badge label node still carries the contentPadding inset.